The progress cell renderer passes a bare 0 as the font style, with a comment explaining that 0 means plain, and it casts the transferred byte count to float in the rate calculation when that cast has no effect. Both make the code harder to read. It should say what it means, with behaviour unchanged.

The constructor builds the font from "Table.font" with deriveFont(10f) and then deriveFont(0). The 0 is the integer style overload, and 0 is Font.PLAIN. Someone reading it has to trust the comment to know this. Passing Font.PLAIN says the same thing directly, keeps the same overload and gives the same font, and the comment can shrink to match. I need to check that java.awt.Font is imported in this file, and add the import if it is not.

In the rate update, seconds is declared as a float. Dividing progress.getTransferred() by it already promotes the numerator to float, so the explicit (float) cast is redundant and can go. The seconds == 0 guard stays as it is, so the first second still reports a rate of 0. Neither edit should change behaviour. It is enough to check that the renderer still shows a plain 10-point font and the same bytes-per-second values.